This mediator declares the set of model classes it serves, but nothing ever fills it. A blank static final field like this fails compilation, and anything relying on it has no list of model classes to check against. The set should be built once, when the class loads, and hold exactly the 71 model classes this module handles, from RichContent through UserStatus. Callers must not be able to add to it or remove from it afterwards. Without this the module cannot report its schema, and lookups by model class cannot work.

Right now `MODEL_CLASSES` is declared `private static final Set<Class<? extends RealmModel>>` and is never assigned. Java rejects a blank static final that is not definitely assigned during class initialisation, so this class cannot compile as it stands. Even if that were worked around, every path that reads the set would get nothing useful. The doc comment below the field describes branches that each call the proxy for one specific class. That per-class dispatch probably assumes the set already names the same classes, so the gap affects more than one accessor.

The field is final and has to stay final, so the fix must be a single assignment at class initialisation. The declaration could take an inline initialiser, but a list of 71 classes reads far better one entry per line. So I'll build it in a static block. It fills a local `HashSet` and assigns the field once at the end. A local builder also keeps a half-filled set from ever being visible through the field.

I'll pass an initial capacity of 71, the number of classes listed. That is only a sizing hint, and I'll say so in a comment so nobody thinks adding a class means touching that number. A `Set.of(...)` or similar factory would be shorter. But the build tooling and minimum platform for this project still need checking, and the plain `HashSet` works everywhere. The set is shared and static, so I'll wrap it with `Collections.unmodifiableSet`. Any caller that gets the field back can then read it but cannot change the mediator's view of the schema.

The contents matter more than the mechanics. The set has to match exactly the classes the per-class branches handle, from RichContent and the ChatRequest_* family through LiveRoom, LevelInfo and UserStatus. A missing class means the mediator refuses a model it can actually serve. An extra one means it claims a class it has no proxy for. The order of the `add` calls is irrelevant to a `HashSet`. Duplicates would silently collapse, so a size check is the quickest way to spot a slip. The odd names such as `Top_tips` and `Intmate_Items` are unclear, but they are the real class names, and I'll add them as they are.

Several other mediator classes in the project have the same unassigned field. Some name it `modelClasses` and have doc comments saying it is never set. They need the same static block, each with its own list. Those lists differ: some include UserListItem, IconEntry, UserAccount, WalletInfo and WithdrawAccount, and this one has Intmate_Items, UserLabelInfo, MedalRecord, MessageRecord and others instead. So I must not copy one list across blindly. Each must be checked against the branches in its own file. Where a doc comment still says the field is never assigned, I'll update it to say the set is filled once at load.

A test should load this mediator and check that the model-class set has exactly 71 entries and contains each listed class. It should also check that at least one class the branches handle is present and that no unrelated class is. It should also confirm that calling `add` or `remove` on the returned set throws `UnsupportedOperationException`. A similar test for each sibling mediator, run against its own expected list, would catch a copy-paste mismatch between modules.